When a user leaves the cashier desk and comes back, the balance-pay line should reflect a fresh balance fetched from the backend, not whatever was shown before. Today nothing checks this, so a stale or broken balance after returning could go unnoticed before paying.

The cashier test opens the desk, checks the price of 60.00 and ticks the balance checkbox. It then asserts "使用余额支付60.00 元" and pays with a code. It never sends the screen to the background. A refresh on resume, which is probably where the desk asks the backend for the balance again, is therefore untested. I'll drive the lifecycle through Instrumentation, calling callActivityOnPause and then callActivityOnResume on the same desk, rather than recreating the activity. Recreating would lose the ticked checkbox and would test a cold start instead of a return.

The fetch is asynchronous, so a plain assertion right after resume would race. I'll use Backend.await until the line reads "使用余额支付:60.00 元". That string has a colon, unlike the text checked just before. The wait only finishes once the fetched text has replaced the earlier one, so it probably proves a real refetch. Payment and the success screen then have to work as before.